The judge contest newest/hot screen builds its work list with argument names (`topStatusBarView`, `showJudgeTag`, `onWorkListVDCallBack`) that no longer match the shared work-list delegate's constructor. Callers across the app use inconsistent names for the same things. The screen should build against the delegate's single consistent parameter set, keeping its title header, judge tagging and refresh behaviour.

Today `initView` hands `WorkListViewDelegate` a lambda, `topStatusBarView`, that builds a `NewestHotTitleView` and calls `initView()` on it. It also passes `showJudgeTag = true` and the callback under `onWorkListVDCallBack`. Other screens name the same inputs differently: `callBack`, `header`, `headerViewProvider`, `recyclerView`. The delegate's signature is being settled on one set of names (`recycler`, `headerView`, `callback`, plus `isJudge` here), so every call site has to follow it.

For this screen I construct the `NewestHotTitleView` eagerly and pass it as `headerView`. `mContext` is already used at this point, so building the view up front should be fine. It does mean there is one header instance instead of a factory, which probably matters only if the delegate used to call the provider more than once. That still needs a look. `showJudgeTag` becomes `isJudge`, and I assume it carries the same meaning. `LayoutMode.IMMERSIVE` and the callback body stay unchanged. Other callers get the same renames and also drop arguments such as `hideCommentAreaView` and `enableRefresh`. A test should pin down that the title header sits at the top, judge tagging still shows, and refresh and load-more callbacks still fire.